The card-creation view contract uses names that don't say what they do. `closeCreating` actually finishes the whole screen. `showContent(step, forward)` actually shows a single wizard step. Other screens are moving to consistent, intention-revealing names such as `showProgress`, `showContent` and `closeScreen`. The card-creation view should follow the same vocabulary, so presenters and views read uniformly and "content" isn't overloaded.

CreateCardViewState is the Moxy view-state proxy for CreateCardMvpView. For each view method it builds a command: CloseCreatingCommand for `closeCreating`, and ShowContentCommand carrying the step and the forward flag for `showContent`. It runs the command through `viewCommands.beforeApply`, calls the same method on every attached view, and then calls `afterApply`. Each command's `apply` calls that method again when it replays. Since the view state implements the interface, renaming the interface methods to `finishScreen` and `showStep` means renaming both overrides and every call site, including the ones inside each `apply`. A call missed there would break the build rather than fail quietly. The neighbouring review screen is going through the same renaming, where `showContent` now means "show the plain content state", so keeping "content" for a step here would be confusing.

I keep the command class names and their behaviour as they are. Only the interface method names change, so replay semantics stay the same, and that includes the step that waits until a view attaches. Renaming the command classes and tag strings too is tempting, but it is out of scope. The presenter that calls these methods and the fragment or activity that implements them probably need the same rename. A test should check that a step sent before a view attaches reaches `showStep` once the view attaches.